When exporting a shared file, the progress dialog covers both the download and the follow-on upload, but cancelling it only stops the download. The upload keeps running in the background after the user has dismissed the dialog. Cancelling should stop whichever transfer is in progress.

Right now cancelDownloadDialog calls cancelDownload and then dismissProgressDialog. During export the same dialog also tracks the upload, and that upload goes through the daemon via mRemoteFileAccess. Nothing cancels it, so a user who cancels after the download phase has no effect on the actual transfer. I'll keep the upload's request id in mUploadRequestId, set when the upload starts and cleared when it finishes. Other code still has to do that, and I need to check where the upload is started and where its completion is handled. When the dialog is cancelled, I call remoteFileAccess.cancelAsyncTransferRequest with that id.

That call is a daemon request, so I run it on a separate thread instead of blocking the UI. I copy the id and mRemoteFileAccess into locals first, because the upload may finish and clear the field while the thread runs. I skip the call when the id is empty or the access object is null. AcerCloudException is only logged, since the dialog is going away anyway. A test should cancel during the upload phase and check that the upload request is cancelled. It should also cancel during the download phase and check that no cancel call is made.